Several test helpers each carry their own hand-written recursive walk over the view tree, differing only in what they look for. That duplication is noisy and easy to get subtly wrong. They should share one depth-first search, keeping the same results, so new lookups are one-liners.

Today `Screen.findContaining` recurses through `ViewGroup` children itself and returns the first shown `TextView` whose text contains the given string. `AppTestSupport.shownText` does the same walk for exact text. Other test classes repeat it too: `fileRow`, `firstShown` and `platformWebView`. The loops are identical: test the node, then check each child in order and return the first hit. Only the condition changes, so I'll pull the walk into one shared helper in `AppTestSupport` that takes a `Predicate<View>`. Each caller keeps its own condition as a lambda. A per-class base helper or a visitor would be heavier than one static method.

Order has to stay the same. The root is tested before its children, children go in index order, and the search stops at the first match. That keeps "first shown" results unchanged. `findContaining` must still require `isShown()` and still match by substring. Imports of `ViewGroup` that become unused go away. A small test on a nested tree should check that the root can match and that a match in an earlier branch beats one in a later branch.